Tree registers its listeners with bare event numbers (38, 50, 40), and so do several other widgets. Readers can't tell which event each listener handles, and a typo would go unnoticed. Listener registrations should name the event they mean, so the code reads clearly and stays consistent across widgets.

Right now Tree's addSelectionListener, addDoubleClickListener and addCheckBoxListener pass the raw codes 38, 50 and 40 to addListener. Nothing in the call says that 38 is a click or selection, 50 is a double-click, and 40 is the checkbox change. Other widgets repeat the same numbers, sometimes with a comment that explains them. I'll replace each number with the matching named constant on Event: CLICK, DOUBLE_CLICK and ON_CHANGE. The registered type values must stay exactly the same, so I need to confirm that each constant really equals the old number before relying on it.

Behavior shouldn't change. The same listeners still end up on the same event types. The same substitution has to happen in ZTree, List, TreeItem, TabItem, Toast, FlatTree and the other widgets. That covers the less common codes too: 96 becomes DRAG_DROP, 49 ON_CLOSE, 12 DISPOSED and 39 MODIFY. Comments that only existed to decode a number can be cut back. A test could check that each Event constant equals its former literal, and that firing those types still reaches Tree's listeners.